The anchor friend row card, which is the one the friend-selection dialog actually uses, borrows its view holder from the older follow-select card. The comments describe that older card as one that nothing creates any more. So the live card, the dialog's selection refresh, and anything else that reads the row's views all depend on a class that is otherwise dead. That blocks retiring the old card and makes the real owner of the row unclear. The anchor friend card should own its row holder itself, with the views, behaviour and selection marks unchanged.

Today AnchorFriendCard inflates lm_follow_select_item in createViewHolder, tags the view with itself under card_id, and returns an LMFollowSelectCard.CardHolder. bindData only proceeds when the holder is an instance of that class, and populatePhone reads selectImage and the other views from it. It also attaches the click listener through LMFollowSelectCard$1, whose naming is unclear. The dialog's page-change listener in LMSelectFriendDialog$4 does the same check when it walks the visible positions to refresh each row's selection image. So every path that touches a friend row runs through a nested type inside LMFollowSelectCard, even though the live rows come from AnchorFriendCard.

I want the holder to live as a public static nested CardHolder inside AnchorFriendCard. It keeps the same fields: avatar, nameText, levelIcon, levelView, sexBadge, nameBadge, selectImage, friendImage and liveLayout. It also keeps the same view ids and the same view.setTag(this) in its constructor, so runtime behaviour does not move. I could make it a top-level class, or leave it where it is. Leaving it keeps the dependency on the old card, and a new file adds churn for a class only these two cards build. Nesting it in the card that actually creates it matches how the code was already arranged. I will leave LMFollowSelectCard in place for now, but point its bind check, its cast and its createViewHolder at AnchorFriendCard.CardHolder, so it still compiles and can be deleted separately later. AnchorFriendCard needs new imports for LMTextView, LMCommonImageView, BaseImageView, AnchorLevelView and UserAvartView.

The risk is the instanceof checks. If any caller kept checking against a holder type that no longer exists, it would fail to compile. That is why the dialog listener must switch to the new type together with the cards. I also still need to look at LMFollowSelectCard$1. It receives fHolder, so its constructor parameter probably has to change to the new holder type. Any other code that names LMFollowSelectCard.CardHolder needs the same search.

Both cards now produce the same holder class, so a holder from either one passes either card's check, just as before. The null guards in bindData and the early return when accountInfo is null are unchanged. The card_id tag is still set before the holder is built.

A test should create a holder through AnchorFriendCard.createViewHolder, confirm bindData accepts it, and check that selectImage's selected state matches anchorFriend.selected. It should also check that the dialog's page-change refresh still updates the select image on visible rows.